Error and failure messages across the app are shown through two parallel toast helpers, `showToast` and `showToast2`, so the same kind of message can look or behave differently depending on the screen. Every error toast should go through one helper, so users see consistent messages and the duplicate helper can be retired.

Today the anchor screen shows errors with `ToastUtil.showToast2`. This happens in the subscribe error lambda whose success path loads the cover, and in `handleBusinessError` when the code is non-zero or `info` is empty. The other files use the same pattern: rx error handlers, `BaseCallback`'s network-failure branch and the pay tasks. Keeping two entry points means any fix to toast display has to be made twice. I will route every call site to `ToastUtil.showToast` and leave the branching around each call exactly as it is. Wrapping `showToast2` to forward to `showToast` would also work, but it keeps the duplicate name alive.

Some things still need a look. `showToast` must cope with a null `getMessage()`, which many throwables return. It must also cope with being called off the main thread, since a few catch blocks, such as the lyric file write, may not run on it. Any difference between the two helpers, such as duration, still needs checking. After that, a search should find no remaining `showToast2` references. A test should confirm that a failed request still surfaces its message.